The background thread that parses a page as it streams in still uses the old document and element classes, the old theme and view access, and loader internals it can no longer reach. It no longer builds against the reworked loader, page and element model, so streamed pages cannot load. It should parse the stream into the same kind of page object the loader's other parse path produces, and report it through the loader's page-loaded callback. Elements should take the theme's default colours and font, and aborting the page should still stop the parse.

Today the thread creates an HtmlDocument on the owner. It clears the owner's view and reads the theme from Config. It seeds a DefaultStyleElement with fgColor, bgColor and font. It reaches the tag table and element stack through static helpers on HtmlLoader (getTagClasses, getElementStack, pushElement, popElement). Each HtmlElement is driven through open, close, getTagName and appendText. At the end it calls onDocumentLoaded. The loader has moved to a Page and Tag model, and these names no longer match it, so the file has to follow.

The important link is the abort path. HtmlLoader's teardown calls instance.one_page.setAborted(true), and parseResponse now stores its page in one_page as well. So I assign owner.one_page = new Page(url) at the start of run, and the loop condition becomes !owner.one_page.isAborted(). That way an abort reaches this thread through the same field. If I kept the page in a local variable, the teardown would mark some other page and this parse would run to the end. The finished page goes out through onPageLoaded with the same arguments as before. That method probably exists on the loader, but I still need to confirm it.

The loader now has tagClasses and stack as package-private fields, and push and pop are package-private too. Tag.start already calls loader.peek(). Using owner.tagClasses, owner.stack, owner.push, owner.pop and owner.peek directly is simpler than adding new static accessors. I could restore the static helpers to keep this file nearly unchanged, but the loader has just dropped private on these members for package use, so direct access is the intended way. The view clear becomes BrowserScreen.getInstance().refresh(), and the theme comes from App.getTheme(). These match how the loader itself now reaches the screen and the app state.

Default styling needs care. Tag.start copies the style from loader.peek() only when a parent exists. A root element on an empty stack would therefore keep Tag's defaults: background -1, foreground 0 and a null font. The null font would break Tag.styled when it measures text. So I keep the rule of calling inherit(defaultStyle) only when owner.stack is empty, and I do it before start. The default holder becomes an InlineTag with foreground, background and font taken from the theme keys xhtml.fg.color, xhtml.bg.color and xhtml.font. Tag is abstract, so I need a concrete subclass. The holder is never started, so its name and page stay null, and it is only ever read through inherit. An end tag still pops only when its name equals the top tag's getName(). Mismatched tags therefore leave the stack alone, and closing html on an empty stack still ends the loop. Text goes to addText on the current tag, which already skips hidden text and splits it into words or a single link label.

The parser's catch has to name the real xmlpull exception, XmlPullParserException, which means importing org.xmlpull.v1. The old XmlParseException probably does not exist any more. The general Exception catch and the finally block that closes the reader stay as they are. So parse errors still end quietly, and the page loaded so far is still reported.

A test should stream a small document such as html, body, a paragraph and a link. It should check that the reported Page is the same object as owner.one_page and that its labels carry the theme's foreground and font. It should check that link text becomes one focusable label. A second case should abort the page mid-stream and check that no more components are added after the flag is set. A third should check that an unmatched end tag leaves the stack unchanged.